In this GUI test class, the static imports of the renverio.gui.GuiDriver helpers (edt, find, texts, waitFor, waitWindow) sit at the bottom of the import list. They should sit with the other static imports at the top, so the import order is consistent and checkstyle or formatter rules do not flag the file.

The file begins with two static imports from org.junit.Assert. Then come the regular imports: java.awt.Window, java.io.File, and several renverio and standin classes. After standin.StandIn there is a separate block of five static imports from renverio.gui.GuiDriver: edt, find, texts, waitFor and waitWindow. Static imports are split between the top and the bottom of the list. The usual convention, and what the JUnit imports already follow, is that all static imports come first in one group. The trailing block also adds an extra blank line between standin.StandIn and the static imports.

I'll move the five GuiDriver static imports to just after the org.junit.Assert ones, keeping them in alphabetical order, and delete the old block with its extra blank line. Nothing in the class body changes, because the same names are still imported. A successful compile and the existing J2 test passing unchanged are all I need to check. If the project runs an import-order check, it probably stops complaining about this file.